Classes in the codebase mark their injectable constructors in different ways. Some use `com.valsafen.android.internal.sv0.a`, some `com.valsafen.android.internal.sv0.Inject`, some `com.valsafen.android.internal.inject.Inject`. All of them should use the standard `javax.inject` annotations instead, so that dependency wiring is consistent and easy to recognize across the project.

`IntercomUserArgumentsProvider` puts the fully qualified `@com.valsafen.android.internal.sv0.a` on its constructor, which takes an `EventFlowProvider` and an `IntercomUserArgumentsConverter`. What that annotation is meant to be is unclear from the name alone. Other classes in the same migration use `sv0.Inject`, `sv0.Singleton`, or `internal.inject.Inject`. I switch this one to `@javax.inject.Inject`. I keep it fully qualified inline, as the sibling `IntercomSupportHandler` does, rather than adding an import. The constructor and its parameters stay as they are.

While I'm in the header, I move the `supportmodel` imports after `repository` so the list is in alphabetical order. Whatever processes these annotations probably needs a look: the generated bindings have to pick up `javax.inject.Inject`, and any scope such as `Singleton` elsewhere has to resolve the same way. A build that resolves `IntercomSupportHandler` with this provider injected is the test that matters.